Several click handlers call Toast.makeText and setVisibility with bare numbers: 0 for the toast duration, and 0 or 8 for a view's visibility. Someone reading the code has to know Android's numeric values to tell a short toast from a long one, or a shown view from a hidden one, and a wrong number would not stand out. The handlers should use the platform's named duration and visibility values so their intent is clear. Behaviour must not change: every toast still shows briefly, and every panel still shows or hides exactly as it does now.

Several branches of this click listener report a refusal with Toast.makeText(context, text, 0). That covers "Sign in to follow people.", a channel that needs a signed-in session, a blank chat audio URL, an empty group name and a post author with no server id. The sync-details toggle calls linearLayout.setVisibility(!wasCompact ? 0 : 8), and the input-panel close path calls linearLayout2.setVisibility(8). In the Android SDK those numbers are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE.

Nothing here is broken. The problem is that the numbers hide what the code means. In setVisibility, 8 is not obviously GONE, and 4 (INVISIBLE) would compile just as well. Other click listeners use the same literals, and one of them has a comment that says "8 is GONE and 0 is VISIBLE". That comment is a sign the code is not saying it clearly enough.

I will replace each literal with its named constant. Toast.LENGTH_SHORT replaces 0 as the duration. In the two visibility calls, View.VISIBLE replaces 0 and View.GONE replaces 8. The class already uses View (it implements View.OnClickListener), so no import is needed here. Toast is already in use, so it is already imported too. I will not add local helpers such as showShortToast or a show/hide method. That would be tidier, but it is a bigger change than swapping constants, and it would be harder to confirm that nothing else moved. The named constants carry exactly the same values, so each call keeps its runtime behaviour.

I have to be careful with the ternary. It reads !wasCompact ? 0 : 8, so it must become !wasCompact ? View.VISIBLE : View.GONE, with the branches in the same order. Mixing them up would reverse the toggle. The isCompact name next to the arrow comment ("▲" when isCompact is true, with details shown) reads oddly, but changing that naming or logic is outside this change, so I keep the mapping as it is. In the same way, the input-panel branch still hides linearLayout2 and clears the EditText error only when inputPanelState.listening is false. Only the argument changes.

The same pattern clearly appears in the comment listeners and in ActionClickListener7, so the sweep has to cover them as well. Where a file does not yet reference View, such as a DialogInterface listener, it needs an android.view.View import. The "8 is GONE" comments should be shortened because the code now states this itself. There are probably more Toast and setVisibility calls with literals elsewhere in the project, and they still need a look.

There is no new behaviour to test, so tests should confirm that nothing changed. After a tap on the sync-details toggle, linearLayout should be VISIBLE exactly when it was before, flipping on each tap, with the label arrow still matching isCompact. Closing the input panel while it is not listening should leave linearLayout2 GONE with no error on the field. A refused follow or an empty group name should raise a toast with LENGTH_SHORT duration and the same message text as before.